In the audio player screen, pressing play can break playback. If the track data was never loaded, play does not trigger a reload. After pausing and resuming, the progress bar and time display stop moving. Restarting a track can also leave duplicate timer ticks running. Play should always recover or resume cleanly, with the progress display updating.

Right now the iv_play handler reloads only when loadFailed is set. If the data is missing or incomplete without that flag, play falls through to retry, start or toggle on an unusable source. I'll also reload when hasValidData() returns false, and that check needs to cover whatever counts as loaded. On the resume branch, playerManager.resume() is called and ivPlay's icon is swapped, but nothing restarts the progress updates driven by message 11. So I'll clear any pending 11 and call startProgressTimer(), which avoids stacking a second update loop if one is still queued.

Where playback resets (progress 0, start label formatTime(0)), a new message 12 is obtained and sent. It never removes an earlier one, so replaying can leave two timer chains running at once. Removing pending 12 messages first keeps exactly one. Tests should check four things: play reloads when the data is invalid, progress advances after pause and resume, resuming twice does not double the update rate, and a reset leaves only one 12 timer running.